The quiz's per-question countdown never runs, so questions have no time limit. Each question should get its own full countdown from the moment it appears, and once the quiz ends and the results open, no timer should grade an answer again.

Right now the activity holds a countDownTimer, but nothing starts it. The next-button listener calls getNextQuestion(false) and does nothing when it returns true. When there are no questions left, getNextQuestion opens ResultActivity with the score and leaves the timer alone. So the timer is dead, and if it ever were started it could outlive the quiz. Its onFinish probably grades the current question and moves on, which would add a second grading and a second result screen after the quiz is over.

I will start the timer at the end of setup, once the listener is wired. I will start it again whenever getNextQuestion reports that a new question is showing, which I expect restarts it from the full duration rather than carrying leftover time over. I will cancel it in the branch that ends the quiz, not in the click handler. That way the cancel covers the end of the quiz whether the last answer comes from the button or from the timer running out.

A Robolectric test should advance the main looper past the countdown and check that the quiz moves to the next question. It should also check that answering early gives the next question a fresh full countdown. Finally, after the last question it should advance time again and confirm that no further grading or second ResultActivity follows.